The reader factory is still built on the app's own decoder types, so it cannot be handed to the journeyapps barcode scanner as its decoder factory. The preview scaling strategy and preview size selector are moving to the library's types, and this factory has to match. It should satisfy the library's factory contract while keeping the same hint precedence and the same readerMode behaviour: mode 1, mode 2, and a plain decoder for any other value. Otherwise the scanning view cannot use our format, hint and character-set settings.

Today ReaderFactory implements a DecoderFactory in app.core. Its decode method takes a Map<DecodeHintType, Object>. It merges base hints, then the factory's own hints, then formats and character set, in rising precedence. It configures a MultiFormatReader through buildReaders and returns a MapTileProvider for readerMode 1, a FallbackTileProvider for 2, and a plain TileProvider otherwise. None of these are types the journeyapps scanner knows. The scaling strategy now extends PreviewScalingStrategy and the preview size selector now uses PreviewScalingStrategy and Size, so this factory is the piece still out of step.

I will implement com.journeyapps.barcodescanner.DecoderFactory and rename the method to createDecoder. The base-hint parameter becomes Map<DecodeHintType, ?>, the library's signature. Copying it into the EnumMap<DecodeHintType, Object> through putAll still compiles, so the merge order stays as it is. The three modes map onto the library's classes: MixedDecoder for 1, InvertedDecoder for 2, and Decoder for everything else. Reader configuration switches to setHints. MultiFormatReader has no import and still resolves inside app.core, so I need to check that it exposes setHints and can be passed where the library's Decoder expects a reader. The default constructor's comment must now name createDecoder and Decoder. Callers of the old decode method, and the old provider classes, also still need a look.

A test should pin down three things. For a fixed readerMode, the returned object is the expected library class: 1 gives MixedDecoder, 2 gives InvertedDecoder, and 0 or any other value gives a plain Decoder. With the no-argument constructor, createDecoder should still work from the base hints alone. Where a base hint and a factory hint share a key, the factory's value should win.